The reflection helpers in UserService that add, modify and copy third-party user objects use unclear local and parameter names. These include `userObee` (a misspelling), `tmpField`, `tmpField2` and a `File` called `s`. Anyone reading the field-mapping loop or the jis.xml existence check has to work out what each variable holds. I want these renamed to say what they contain, with the Javadoc `@param` tags updated to match. Behaviour must not change at all: the same reflective calls, the same skip rules, the same messages and the same return values.

Four places in this class carry names that hide their meaning. `addUser` and `modifyUser` both take an `Object userObee`, look up the configured method on `userServiceClass` with `userEntityClass` as the parameter type, and invoke it on `userService`, casting the result to `Boolean`. `jisSyncToUser` takes the same misspelled parameter. It reuses it as `userEn` when it is non-null and otherwise creates a new instance. It then walks `jisConfig.userEntity`, keeping the target property name in `tmpField` and the converted map value in `tmpField2`. Further down, the login path checks `Constants.JISXMLPATH` through a `File` named `s`.

None of this is broken. The cost is readability. `userObee` looks like a typo and says nothing. `tmpField` and `tmpField2` read as two fields of the same kind when one is a property name and the other is the value written into it. That matters most in the loop, where the skip test and the two `BeanUtils.setProperty` calls depend on which is which.

My plan is to rename consistently. The third-party object becomes `user` in all three methods, and the Javadoc `@param` tags and the descriptive comment on `jisSyncToUser` change with it. `tmpField` becomes `strField`, since it is the configured property name string. `tmpField2` becomes `value`. The `File` becomes `file`. I thought about tidier restructuring, such as declaring the loop variables inside the loop or merging the duplicated reflection code in `addUser` and `modifyUser`. I am leaving those alone so the change stays a pure rename with no risk to control flow.

I need to check for collisions. Inside `UserService` there is a field `userService`, which is the target object for `invoke`, and the new parameter name `user` must not shadow anything the bodies use. From what I can see, `user` is not already a local in these methods, but I should look for a class field named `user` before relying on that. The same applies to `value` and `file` in their scopes. In the login method, `logname` and `logpass` sit beside `file`, so there is no clash there. The loop behaviour stays exactly the same. `value` is still computed before the skip test, so a key missing from the map still yields whatever `jisConvert.getValue(null)` returns. Only mapped keys other than `"id"` get set, and `"groupid"` keeps its special path, which can return null when the organisation is missing. The comment describing this refers to no renamed variable names, so it needs no edit.

These are private methods and local names, so no callers elsewhere should be affected. The Chinese log and `msg` strings stay word for word. They mention `UserService.addUser` and `UserService.modifyUser`, and those method names are not changing.

Since the change is behaviour-neutral, a test only needs to pin down that the existing paths still work. Given a map and a `jisConfig.userEntity` mapping, `jisSyncToUser` should fill the same properties on a new instance and on an existing one, skip `"id"` and unmapped keys, and return null on the missing-group path. `addUser` and `modifyUser` should still pass the user object to the configured method and return its Boolean. Login should still fail with the same message when the jis.xml path does not exist. Compiling cleanly and passing these existing tests is the acceptance bar.